The cast manager, which handles discovery of DLNA and network-service devices and the device picker dialog, is very hard to read and maintain. Its coroutine launches, string handling, sorting and job cancellation all go through helpers with short, unclear names, and it uses an untyped device map. Nobody can tell at a glance what parsing an SSDP reply or cancelling discovery actually does. I want this code written against the standard Kotlin and kotlinx.coroutines APIs and the plain Java concurrent map, so it can be read and changed safely. Discovery, parsing and the dialog must behave exactly as they do now.

Today CastManager keeps its state in statics. There is an untyped `ConcurrentHashMap` from a backport package, a scope built by `R2.v_2.a(R2.B_2.b)` and a `discoveryJob` typed as `R2.h0_2`. `onSsdpResponse` splits the reply with `P2.f_2.Q(Q2.e.x0(...))` and trims each line with `Q2.e.J0`. It matches the header with `Q2.m_2.l0(trimmed, "LOCATION:", true)` and holds the result in an `M2.m_2` box through its `j` field. When a value is found it launches `DeviceFetchTask` with `R2.v_2.l(scope, null, ..., 3)`. `extractTag`, `getDevices`, `stopDiscovery`, the dialog subtitle and the discovery start all go through calls of the same kind. The names say nothing, so every reader has to reverse-engineer them.

The fix is to name the real operations. The scope becomes a `CoroutineScope` on `Dispatchers.getIO()`, the job becomes a `Job`, and the map becomes `ConcurrentHashMap<String, CastDevice>` from `java.util.concurrent`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From its use, the trailing `3` in the old call probably meant "use defaults for the first two optional arguments", so default context and default start preserve that. Cancelling becomes `job.cancel(null)`. Line splitting becomes `StringsKt.lineSequence` with `SequencesKt.toList`, and trimming becomes `StringsKt.trim`. The header check becomes `StringsKt.startsWith` with ignoreCase true, which keeps the match case-insensitive. The box becomes `Ref.ObjectRef` with `element`. Sorting becomes `CollectionsKt.sortedWith(CollectionsKt.toList(values), ...)` with the same `DeviceComparator(0)`. The blank-title check becomes `StringsKt.isBlank`, and the cleared session state becomes `CollectionsKt.emptyList()`. The log message is built with a plain `StringBuilder`, so the `TextFormat` import goes away.

The coroutine bodies change together with this. `DlnaDescriptionFetcher` and `DlnaDiscoverer` are being moved onto `SuspendLambda`/`Function2` with `create`/`invokeSuspend`. So CastManager launches `DlnaDescriptionFetcher` with the URL string taken from `location.element`, and assigns a `DlnaDiscoverer(null)` launch to `discoveryJob`. It no longer uses `DeviceFetchTask` or `DiscoveryJob`. The fetcher's constructor takes a `String`, so the boxed value has to be cast when passed. I could have kept thin wrapper helpers around the old calls, but that only moves the unreadable names one level down. Calling the library directly is clearer, and it matches what the two coroutine classes now do.

`extractTag` needs care. The old calls to `Q2.e.t0` passed `false` for ignoreCase and a start index. The first call starts at 0 and the second at `start + openTag.length()`. So `xml.indexOf(openTag)` and `xml.indexOf(closeTag, start + openTag.length())` are probably exact equivalents: case-sensitive, and the closing tag is searched only after the opening one. The result is still trimmed, and a missing tag still gives "".

Edge cases in SSDP parsing have to survive the change. Each matching line overwrites the earlier value, so the last LOCATION line wins. The 9-character substring after "LOCATION:" is trimmed. A reply without a non-empty LOCATION starts no fetch. Lines may end in "\r\n", and `lineSequence` splits on CR and LF, so trimming still removes any stray whitespace. In `stopDiscovery`, a null job is skipped and the field is always cleared afterwards.

Tests should pin down a few things. For `onSsdpResponse`: a lowercase "location:" header is accepted, with two LOCATION lines the second wins, and an empty value launches nothing. For `extractTag`: missing open or close tags give "", surrounding whitespace is stripped, and a close tag before the open tag is ignored. `getDevices` must return devices ordered by `DeviceComparator(0)`. `stopDiscovery` must cancel and null the job, including when it is called twice.